The search filter chip label code in the ui.search package refers to Compose and Kotlin runtime types through short, meaningless names such as m_2, p_2, bc_2, and a bare method p instead of invoke. Nobody can tell from reading it that the label is a composable lambda that draws a Text with the book name and its verse count. The label and its neighbouring chip classes should read in terms of the real Compose, Material 3 and Kotlin function APIs. Rendering should stay exactly as it is. That makes the search filter maintainable and reviewable like the rest of the UI code.

FilterCountLabel is a two-argument composable lambda. It receives a composer and a changed mask and checks whether it should run, using the mask test (changed & 3) != 2 and changed & 1. When it runs it optionally emits trace events under key -1326598716. It then emits a text of the book name followed by the verse count in parentheses, in the passed color, with 0.25 letter spacing. When it does not run, it skips to the end of the group. All of this is expressed through cryptic identifiers. The composer is m_2, and its calls are C and z; the trace helpers L, U and T are static calls on o1.w_2. The lambda interface is p_2 with its entry point p. Unit.a stands for the unit value, and the text call is bc_2.j. The behaviour is fine; the problem is that the names hide what it is.

I want to map each identifier to its real counterpart. m_2 becomes Composer, C becomes shouldExecute, and z becomes skipToGroupEnd. The trace helpers L, U and T become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. p_2 becomes Function2, and the override p becomes invoke. Unit.a becomes Unit.INSTANCE, bc_2.j becomes TextKt.Text, and x3.w_2.d(0.25) becomes TextUnitKt.getSp(0.25). I keep the argument order, the mask constants 100663296, 0 and 261882, and the trace key and string exactly as they are. Those encode which parameters are defaulted, and changing any of them would alter rendering or recomposition. I rename and do nothing more, so I don't re-derive or simplify the lambda.

The rename only holds up if every site agrees. The implemented interface has to be Function2 so that the chip in SearchFilterKt can still accept this instance as its label slot. That is why the sibling classes move together: FilterIcon, ReferenceChipKt and SearchFilterKt. Any other class in the package that still names p_2 or m_2 needs a look too, or the build breaks. The null branch for the count has to keep printing "null" through String.valueOf, as it does today.

For tests, a Compose UI test should check that a chip for a book with a count shows "Name (N)". It should also check that a chip built with a null count source shows "(null)", as the label does now. It should confirm that the color and letter spacing are unchanged and that a skipped recomposition still leaves the slot table consistent.